When a form that contains a list view is loaded and saved again, the list view loses its own settings. Its table binding, page row count, row height and similar attributes are not kept, and only the attributes common to all components survive. A form built from the designer's view template, which binds its list view to the form's table, therefore comes back from a save without that binding. List views need to round-trip through load and save with all their attributes intact, so that saving a designed form no longer silently drops them.

Today `MetaListViewAction` only inherits the load and save of `MetaComponentAction`. Its documentation says it reads and writes a `MetaListView` through the common component attributes, and it does nothing more. Attributes such as TableKey, PageRowCount, RowHeight, PageLoadType, ShowHead, the prompt settings, the animations, Orientation, ScrollXY and EditRowFormKey never reach the meta object on load. Anything set in memory is also never written back. That is the whole cause: the list view has no handling for its own attributes.

I'll override `load` and `save`, call the super method first in each, and then handle each list-view attribute. The main rule is that load and save use the same default for each attribute. Then a default value is left out of the file on save, and reading that missing attribute gives back the same value, so a round trip is stable. The list layout view's action probably follows this pattern already, and I'll copy it. Some defaults come from the meta object itself (`getDefaultPromptRowCount`, `getDefaultOrientation`), so they have to be used on both sides. ScrollXY is a tri-state Boolean, so reading it with a null default keeps "unset" distinct from false. TableKey and EditRowFormKey read as null when absent.

The test should load the designer's ViewTemplate.xml, look up the list view with key "list", and check that its TableKey is "#TableKey#". It should then set a non-default page row count of 20, save into a temp directory and reload. The reloaded list view must still have that TableKey and a page row count of 20. This checks both the read path and the write path, including a value that differs from the default of -1.